When the gaze screen cancels a running checkmark loader dot, for example because the face leaves the bound, the dot does not stay stopped. Its flower and ring animations still report their end, so the dot finishes its countdown and the next dot starts anyway. The countdown callbacks also keep arriving after cancel. After a cancel, the dot should stay put, with no completion, no further countdown progress and no next dot.

Right now `cancel()` calls `flower.clearAnimation()` and then `ringView.cancel()`. The comment above them assumes this quietly drops the in-flight listeners, but it doesn't. Clearing a view animation still delivers `onAnimationEnd` to the listener set on it, so the flower's end step goes ahead. `ringProgressAnimator.cancel()` also reports end to its listener, and that finishes the countdown. A third problem: the `ValueAnimator` that drives `onCountDown` is started and never stored, so `cancel()` cannot reach it, and it keeps reporting fractions for the rest of the ring's duration. My plan is to null the flower animation's listener before clearing it, and to keep the countdown animator in a field so `cancel()` can cancel it. I'll switch `.start()` to `.also { it.start() }` so the field holds the animator itself.

RingView needs changes too. `cancel()` should remove the progress animator's listeners before cancelling. Because that animator is reused between runs, each run should also clear old listeners before adding its own, otherwise an earlier run's end action fires again. A test should pause the Choreographer and idle a frame at a time. It cancels the first dot partway through its ring countdown, then checks that `isRunning` is false and that the second dot stays invisible after more idling. A full run should still give four frames and a finished activity.